The screen fragments cast every findViewById result explicitly, even though the lookup already returns the type the variable needs. These casts add noise and trigger redundant-cast warnings. Remove them across the fragments without changing behaviour, so the view-setup code is cleaner and the warnings go away.

In onCreateView, NameInputFragment looks up its next and cancel Buttons, the TextInputEditText for the name and the logo ImageView. Each lookup carries a cast such as (Button) or (TextInputEditText) on the result of view.findViewById. The same pattern appears in the phone entry, password setup, PIN entry, one-time identification and setup profile fragments. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the linter marks these casts as redundant. Dropping them leaves the runtime checks as they are, because the generic method still casts implicitly. A wrong view type still fails with ClassCastException at the same point.

I'll remove only casts whose target is a typed variable or field. Where the result is used inline, as in OneTimeIdentificationFragment's (ImageView) view.findViewById(R.id.loading_animation).getDrawable(), there is no target to infer a type from, so that cast stays. The AnimationDrawable cast on getDrawable() stays too. The odd short ids like R.id.Z and R.id.E1 are unclear, but I keep them unchanged. The other fragments not yet touched still need a look for the same pattern. No new test is needed. Compiling cleanly and the existing screen tests passing would confirm that behaviour is unchanged.